The fresh-install step in the cloud sync test is racy. A thread left over from the previous simulated process, still alive in the same JVM, can keep running app code after the app data has been wiped and the new process has started. The test then works around this with a reflective retry loop. Instead, a fresh install should really begin with no old-process work still running, so the test can check plainly that the new process starts with no readings.

Right now, after the first sync, the test deletes every database and shared-preferences file, calls startProcess, and then polls manualEntryValues for up to 20000 ms. Each time it gets an SQLiteException, it reaches through reflection into VitalTableRegistry's static `instance` and nulls it. The comment names the cause: a thread of the old process, alive in this JVM, may register its tables in the new process's registry after the wipe. The loop only cleans up the symptom for one class. It also ties the test to a private field name, and the leftover thread could still write other state.

I would rather make the simulated process actually end before the wipe. A helper in FreshProcess waits, the way settleUntil does, until no thread other than the current one has a stack frame in FreshProcess's package. The wipe and startProcess then run against a quiet JVM, and the check shrinks to asserting that manualEntryValues() is empty. The unused Field import may need tidying. What the test should pin down is that the fresh install shows no readings and that signing in again restores the reading. How long settleUntil waits, and what it does on timeout, still needs a look.